RMPersistentState has two robustness problems. If Config.getInstance() throws during setup, the exception is silently dropped and the code fails later with an unclear NullPointerException. Separately, load() leaks an open file handle when the file's object-stream header cannot be read. Both should fail cleanly instead.

During setup, the call to Config.getInstance() sits inside a catch that does nothing. When it fails, config stays null, and the next line's config.getServiceabilityUtility() throws a NullPointerException that says nothing about the actual cause. I want to stop at the point of failure. I'll throw an IllegalStateException that says the config is unavailable and carries the original exception's text in the message. This is better than logging and carrying on, because nothing after that point can run without config.

In load(), the FileInputStream is created inline as the argument to the ObjectInputStream constructor. That constructor reads the stream header, so a corrupt, truncated or empty file makes it throw IOException. At that point the FileInputStream is already open, but nothing holds a reference to it, so it is never closed. The existing try that follows only protects objInpStream once it exists. My fix is to keep the FileInputStream in its own variable, build the ObjectInputStream inside a try, and close the file stream before rethrowing the same IOException. That keeps load()'s contract: callers still get only IOException.

A test should load a zero-length or garbage file and expect an IOException with the file handle released. A second test should confirm that a Config failure surfaces as IllegalStateException.